The census staff screen does not compile against the current codebase. It still imports a `ListItemDecoration` from a `decorations` package and calls a method named `h` on the RecyclerView. It also calls database and utility methods under names the rest of the project no longer uses. The staff lists for teachers, sanctioned posts and support staff need to build again and show list dividers like the student census screen does. Grouped post counts must still be summed the same way, so the staff figures a user sees stay correct.

The fragment's `bindRecycler` adds an item decoration, a `CustomLinearLayoutManager` and the adapter to each list. The decoration step is broken in two ways. It imports `ListItemDecoration` from a `decorations` package, and it calls `recyclerView.h(...)`, a name whose purpose is unclear and which is not the RecyclerView API for adding a decoration. The student census fragment is being moved to androidx `DividerItemDecoration` with `VERTICAL` orientation through `addItemDecoration`, and I want this screen to match. Using the framework class is better than reviving a custom decoration, because nothing else needs that custom package and the two census tabs will then draw dividers the same way. The comment above `bindRecycler` says "but no item decoration", which no longer matches what the method does. I should probably fix that wording as well.

The data loading uses `CisDatabaseHelper` calls whose names differ from the helper's current ones. The teacher list comes from `getTeachers`, which becomes `getTeachersByGrade`. The subject list comes from `getSubjects` in two places: the normal load and the fallback branch that resets the lists to empty. Both need to become `getSubjectList`. `getDesignations`, `getSupportStaff` and `getSanctionedPosts` stay as they are. I still need to check that `getTeachersByGrade` returns the same element type the teachers adapter expects, and whether it orders or filters rows differently from the old call.

The post-grouping loop builds `postIds` as a comma-delimited string and adds up `ssp_count` across matching posts. Teaching posts match on post and subject, and non-teaching posts match on post alone. The total is written back into the first post object. That logic stays as it is, and only the parse call changes from `AppUtils.parseCount` to `AppUtils.toInt`. The edge cases matter here: a null, empty or non-numeric `ssp_count` must still count as zero rather than throw. I need to confirm `toInt` behaves that way before relying on it. Otherwise a single bad row would break the whole screen.

Other fragments are being moved to the same helper and utility names, so the remaining callers of the old names probably need a look too. A test should pin down the grouped totals. Two teaching posts with the same post and subject should merge into one summed count, and the same post with a different subject should stay separate. A blank count should add zero. The test should also check that each RecyclerView ends up with exactly one divider decoration after binding.